Checking whether pets' home Wi-Fi entries need their locations filled in does nothing today: the check always reports nothing to do, and the update step is empty. When a user's Wi-Fi list includes networks with a known place, each affected pet should get its matched entries, and those entries should be sent to the tracker. That way home Wi-Fi locations actually get stored, and the safety-zone edit screen can tell when an update is needed.

Right now `checkWifiNeedUpdate` returns an empty list and `update` just returns, so every caller sees "nothing changed". The safety-zone fragment is switching from `findChangedWifis` to `checkWifiNeedUpdate` to decide whether it can finish without an update, so this check has to give real answers. My plan is to keep only Wi-Fi entries that carry a lat/lng (`WifiHasLatLng`), turn them into a MAC-to-location map (`WifiMacLatLng` then `toMap`), and return early with an empty list when no entry has a location. Then I map each of `user.pets` through a `HomeWifiLocationMatcher` built from that map, using `mapNotNull` so pets with nothing to fill in drop out. If two entries share a MAC, `toMap` keeps the last one. A null `wifis` counts as empty.

For `update`, I build one `HomeWifiLocationUpdater` from `App.instance.p3TrackerRepository` and the user, then call it once per pair in order. A failed send should not throw past the loop; that entry just waits for the next check. Tests should cover null or location-less input giving an empty result, pets without matches being dropped, and a failure for one pet not stopping the sends for the others.